The community sponsor list needs a test that the delete area on each entry appears only for the owner. When an organization opens its own communities from its profile page, every entry should show the delete area so it can remove its listings. When the same screen lists another organization's communities, no entry should offer deletion. Nothing covers this today, so a regression could let visitors see delete controls on someone else's entries, or hide them from the owner. The wanted outcome is a test that pins this per-row visibility in both cases.

The test class for CommunitySponsorActivity already checks what a visitor sees. The preceding test asserts that an entry titled "Corner bakery" shows up and that the ibadd button is GONE. That covers the screen-level add button but nothing inside the rows. The delete control lives on each row as lldelete. Whether it appears probably depends on comparing the signed-in user with the userid the activity receives, so this logic needs to be pinned at the row level too.

I want one test that runs both sides against a single StubServer. I sign in an organization and create a second one, Rovers, through the user helper. I insert one community_sponsors row for each owner. For the owner's side I start from OrganizationProfileFragmentTest.ownPage(), click rlcommunity, and build the activity from the intent the dashboard actually started. That way the test uses the real extras the app passes, not ones I guess at. For the other side I build an Intent by hand with "from" set to "community" and "userid" set to the Rovers id. I assume those extras match what the app uses when opening another organization's list, and that still needs a check against the activity.

Each list should render exactly one row, because the server should filter by organization. I check this through rows(..., 1), and shows() confirms the right title, "Youth league" or "Rovers league". Asserting the count also catches a filtering bug that leaks the other owner's entry. To reach a row's views I need a row(RecyclerView, int) helper from EventTestSupport, which I import alongside rows and user. It probably already exists there, but I should confirm it returns the bound item view. The assertions are VISIBLE on the owner's row and GONE on the other row.